The Robolectric tests now have three separate sets of screen helpers, in LoggedInTestBase, LoginTestBase and ScreenTestBase, and they disagree. In LoggedInTestBase `text` sets a field and `textOf` reads it, while elsewhere `text` reads. One shared, consistently named set would make tests read the same everywhere and stop the copies drifting apart.

Right now LoggedInTestBase defines its own static `view`, `click`, `text(activity, id, value)` (which sets a field), `textOf` and `newMobile`. LoginTestBase has near-identical copies, except there `type` sets text and `text` reads it. ScreenTestBase adds Activity overloads that go through the decor view. I'm moving one set into SdkTestBase, which they all extend: a generic `view`, plus `click`, `type` for setting, `text` for reading, and `newMobile`. Then I drop the copies. I'm picking LoginTestBase's naming because "type" for entering and "text" for reading says what each one does, and LoggedInTestBase's `text` with a setter meaning would be confusing next to it.

The cost is that every caller of the old LoggedInTestBase names has to be renamed. That includes this feedback test, where entering content and whitespace-only content becomes `type`. It also includes phoneSignUp, where `text` becomes `type`, and AccountScreensTest, where `textOf` becomes `text`. Making `view` generic keeps the return type ScreenTestBase's Activity `view` had, while its View-root `text`/`click` go on using its own `view`. A compile of the test sources plus a rerun of these tests should confirm that behaviour is unchanged.